For finance users, the agency settlement request keeps a source of "1" left over from an earlier admin/boss query. A later non-admin query is then filtered as the admin/boss view. Each request should carry source "1" only when that call asks for the admin/boss view.

In the finance branch of AgencySettlementPresenter (FINANCELER, or FINANCEL_ADMIN without BOSS or ADMIN), the code calls req.setSource("1") when isAdminOrBoss is true and does nothing otherwise. It then sets the company user id. The request object `req` is probably kept as a field and reused across calls. If so, once one call sets source to "1", nothing clears it. A later call with isAdminOrBoss false still sends "1", so the view is wrong.

I want source to always reflect the current call. I will set it on every pass through this branch: "1" when isAdminOrBoss, otherwise null. Rebuilding req for every call would also work, but it would touch other state I don't own here. The non-finance branch never sets source. Whether it can inherit a stale value from an earlier finance call still needs a look. A test should make a finance call with isAdminOrBoss true, then one with it false on the same presenter, and check that the second request's source is null.